The data binding implementation classes compare variable ids against raw integers such as 8, 9, 10 and 4, and they pass those same literals to notifyPropertyChanged. Those numbers only hold while the generated BR table keeps its current ordering. Adding or renaming any binding variable can shift them, and bindings would then silently stop applying. The ids should follow BR wherever it assigns them.

In the blocked-website item binding, setVariable treats 8 as the remove listener and 10 as the website. setRemoveListener and setWebsite then call notifyPropertyChanged with 8 and 10. The other binding classes do the same thing with 9 for viewModel, and the dropdown item uses 4 for item. BR numbers its fields in alphabetical order. So a new variable name anywhere in the module, for example one that sorts before "removeListener", would make these literals point at the wrong variable. setVariable would then return false, and the listener or website would never be set. It would not crash, which makes the fault hard to spot.

I'll reference BR.removeListener and BR.website directly and import app.quarezo.android.BR. Some classes already import R from that package, so BR likely lives there too. That still needs a check. I prefer using the BR fields over defining local constants, because local constants would copy the same fragility. The dirty-flag bits (0x1 listener, 0x2 website) are per-class and stay as they are. The other binding impls need the same treatment, and the comments that mention "9" become stale and should be reworded. A test should set each variable through setVariable(BR.x, …), assert that it returns true, and check that the property-change callback fires with that same BR id.